The restart lambdas pass their changed flags through a cryptically named helper, `d_2.K`, or through `RecomposeFlags.update`, and different files use different ones. Readers cannot tell what the call does. Every call site should use one clearly named, shared helper that updates changed flags, with behaviour unchanged.

In SettingsScreenLambda.invoke, the first stored word goes through d_2.K after `paramChanged or 1`. The second goes through d_2.K exactly as stored. The comments explain the bit-0 forcing but cannot explain what d_2.K is, because the name says nothing. Other lambdas do the same job through RecomposeFlags.update, so one operation has two spellings. I'm routing every site through RuntimeHelpers.updateChangedFlags so the intent reads at the call. I'm not renaming d_2 in place, because callers elsewhere probably still depend on it. The existing `import J.d_2` stays for now, and whether anything else in this file still uses it needs a look.

The asymmetry has to be kept: only the first word gets `or 1`, and the second word passes through bare. The comment about the second word changes to name the new helper. The sibling lambdas change the same way, and the RecomposeFlags imports go away in the files that used them. A test should check that updateChangedFlags returns the same result as the old helpers for even and odd inputs. It should also check that SettingsScreen still receives the second word without bit 0 added.